The abstract hook that the base game screen calls to move a floor into active play is named as though it handles failure. It actually starts the floor with its full time limit in state 5. It needs a name and comments that say what it does, so readers of the state flow are not misled.

In BaseGameScreen, state 4 calls the hook once the exit hold has lasted more than 2000 ms. State 3 calls it on any touch after clearing both hold timers, and a touch in state 4 calls it as well. Zone1Screen implements the hook. Its body sets deadline from stageStartTime, zeroes levelDuration and enters state 5, which is play. Nothing in it is about failing. It is a plain start-of-play entry, but it is called onFail, and the comments say "fails" and "a failed attempt restarts the floor". The swipe-hint comment also measures swipeDelay "after onFail".

I will rename the hook to startPlay instead of adding a separate method, because the single hook already covers every entry path. I will rename the abstract declaration, every call site in BaseGameScreen and the Zone1Screen override together. The flow and hint comments will be reworded to match. Behaviour must not change. Any other subclasses of BaseGameScreen probably override onFail too, so they need checking and renaming, or they will stop compiling. A test should confirm that touches in state 3 and 4 and the held exit in state 4 still reach state 5 with a fresh deadline.